The view code uses Java 8 lambdas and method references for click listeners and runnables. The project has to build with a toolchain whose source level does not accept them. Listener behaviour, including the rule that only the status text reloads when not loading, must stay exactly as it is.

In LoadingView the status text's click handler is a lambda. It calls listener.reLoad(v) only when a listener is set and loading is false. The same lambda or method-reference pattern turns up across the other views, adapters and the dialog. Because the build has to work without Java 8 language features, each of these becomes an explicit anonymous class with a normal onClick(View v), or run() for Runnables.

Inside the anonymous class, `listener` and `loading` are read as fields of the enclosing LoadingView, so the guard still sees their current values when the click happens. `this` now means the anonymous class, which matters anywhere the outer object is passed. In the dialog that outer reference has to become XSBDialog.this. LoadingView doesn't use `this` inside the handler. OnClickListener resolves unqualified here because the class extends FrameLayout, which inherits View's nested type. Files that write View.OnClickListener may need an android.view.View import. Captured locals like position must already be declared final. A test should check that clicking the text calls reLoad only when not loading, and never when the listener is null.